The ticker runnable is hard to read and maintain because its two public fields have unclear names: one is the integer that picks which task runs, the other is the object that task acts on. Every case casts that object to a different type, so the unclear field names make each branch harder to follow and make review error-prone. The fields should have names that say what they hold. The library-side runnable built the same way should match. The polling loops, delays and casts must behave exactly as they do now.

Today TickerRunnable stores the switch selector in a_3 and the acted-on object in c, both public and final, set from the constructor's int and Object arguments. run() switches on a_3. Each case casts c to its own type: FastAgentPresenterImpl, WorkspacePlayerView, FinalVideoFragment, OnbeatPostProdFragment, MusicPlayer or IosSpinnerView, with TextView as the default. Several cases re-post this instance to keep polling. The class comment describes the dispatch using the old names, so the names cost readers time in the code and in the comment alike.

I rename a_3 to kind and c to target. The constructor keeps its signature, so callers that build the runnable compile unchanged. I rewrite the class comment with the new names, along the lines of "dispatches on kind; target holds the object acted on". The casts, conditions and re-post logic stay as they are. The intervals named in the comments, 33 ms for the two fragment loops and 50 ms for the music loop, are untouched. So is the modulo-12 spinner step.

TickerRunnableLibraryRunnables has the same two fields and the same constructor shape, so I rename them there too, or the pair would disagree. One catch: case 4 declares a local named target, the a2_2 taken from scrollhelper.d. Java scopes a local declared in a switch block from its declaration to the end of the block, not just to the end of its case. If that name stayed, case 5 and any later case that casts target would bind to the local a2_2 instead of the field, and the build would fail. So I rename that local to scrolltarget and update its two uses, the onTouchEvent call with the cancel event and the postOnAnimation re-post. I could instead qualify the field as this.target in every case. That is noisier, and the trap would still be there for the next person to edit the switch, so renaming the local is cleaner. I also check that no case in TickerRunnable declares a local named kind or target. The names in use there (fastpreviewplayer, musicplayer, textview and so on) don't clash.

The fields are public, so other code may read a_3 or c directly, for example to check which task a posted runnable carries. I still need to search the project for such uses and update them. Anything that looks the fields up by name through reflection would fail only at runtime, so that needs a look as well.

Behaviour should not change, so a test should pin the dispatch itself. Construct with a given kind and target, call run(), and check the matching effect. Kind 16 on an IosSpinnerView advances currentStep by one, and from 11 it wraps to 0. An unlisted kind on a TextView keeps its text. For the library class, case 4 should still re-post on the scroll target until the run flag A is cleared. A compile of both files, plus any readers of the public fields, catches any missed reference.